Across the data model classes, Moshi's Json annotation is imported under an unclear alias, g_2, so every field reads @g_2(name = "...") instead of the familiar @Json. Cart is the largest case, with dozens of such fields. The alias hides which library the annotation comes from, makes searching for Json-mapped keys harder, and surprises anyone who knows Moshi. I want these model classes to use the standard Json name directly, with every serialized key, field and nullability staying exactly as it is now, so that JSON mapping behaviour does not change.

Right now Cart imports com.squareup.moshi.Json under the alias g_2 and tags each property with @g_2(name = "..."). The alias is purely a source-level rename, so at compile time each annotation is still Moshi's Json. Moshi sees the same keys whether I write g_2 or Json. The problem is only readability and tooling. Someone grepping for "@Json(" to find how "CurrentEntityId" or "MaxCartAmount" maps would miss this file, and a reader has to look up the import to learn what g_2 is. Cart's own KDoc already tells readers to search by the key CurrentEntityId when tracing entityId, and that advice works better when the annotation name is the one people expect.

The fix is to drop the alias from the import and rename each use to Json. I considered leaving the import aliased and just adding a comment, but that keeps the odd name spread across every field. I also considered a typealias, but that adds indirection without any benefit. A plain import is the idiomatic form and is what Moshi's docs and most Kotlin code use.

The one rule I have to keep is that the annotation's use-site target stays exactly as it is in each file. Cart, Coupon2, MenuRef, MenuResponse, FavoriteItem, the offers classes such as ScratcherOffer, UserOffer, DeviceUser, ConsumerOffer and ConsumerInfo, and BillingAddressParameters use the bare form. PickupRequest, OfferErrorResponse, StorePumpInfo and CheckoutIdResponse use @field:. I must not make these uniform as part of this work, because changing the target could change how Moshi's reflective or codegen adapter picks up the name. The name strings also stay character for character. That includes the lowercase "id" in CheckoutIdResponse, "format" in BillingAddressParameters, "Consumer_Identity" with its underscore in ConsumerInfo, and the enum values "0" to "3" in CouponStatus.

Edge cases come from other imports that might clash. If any of these files also imports another symbol named Json, such as a kotlinx.serialization or org.json type, the unaliased import would be ambiguous. That is probably why the alias existed in some places, so I still need to check each file's imports before compiling. Cart only brings in VehicleDetails and Store alongside Moshi, so it should be clean. The same mechanical change repeats across the other model files, and further files I haven't listed probably use the same alias. I'll search the project for "as g_2" and for stray "@g_2" and "@field:g_2" uses so nothing is left half-converted.

Nothing about types or defaults changes. Cart's fields all stay nullable and start null. maxCartAmount is still a Boolean despite its name. prepTimeInSeconds stays an Int count of seconds, and the timestamps stay raw strings. The existing KDoc comments still hold and need no edits. Any ProGuard or R8 rules that keep Moshi annotations refer to the fully qualified class, so they should not need changes either, though they are worth a quick check.

For tests, the useful check is a round trip. A JSON payload with keys like "GlobalOrderNumber", "CurrentEntityId", "OnLotOrderDetail", "Coupons" and nested "Store" should deserialize into Cart with each property filled in. An absent key should leave its property null. Similar checks should confirm that PickupRequest serializes "PickUpType" and "UserForceTender", and that CouponStatus maps "1" to applied. If those pass before and after, the rename is behaviour-neutral.